On the stage grid, scrolling down can make locked stages show the puzzle picture of an unlocked stage, which gives away content that should stay hidden. Also, after pressing start in the stage dialog, the dialog stays open behind the game. Locked cells should show no picture, and the dialog should close once the game starts.

In onBindViewHolder, an unlocked stage gets the frame_1 background, and Picasso loads its icon, resized to 400×400, into imgGirl. A locked stage only gets the brick_block background and leaves imgGirl untouched. RecyclerView reuses holders, so a cell that showed an open stage keeps that bitmap when it is rebound to a locked one. A Picasso load still in flight for the old position can also finish later and fill it in. The fix belongs in the locked branch: cancel any pending Picasso request on imgGirl, then clear its drawable. Clearing alone is not enough, because a late request would put the image back. A placeholder would not help either, since locked cells should show nothing.

The start_game click handler starts the game activity but never dismisses the dialog, so I dismiss it right after startActivity. Tests should scroll the grid a page down and check that every visible img_girl has a null drawable. They should also check that the dialog is no longer showing after start_game is clicked, while the money deduction and bonus rates stay as they were.